The how-it-works and withdrawal-terms screens, and the themed wrappers around them, should build again. Their content lambdas are held as ComposableLambda fields, which `setContent` and `WatchMoneyTheme` probably do not accept as their Function2 content parameter. Both activities must open and show their themed content.

`HowItWorksActivity.onCreate` enables edge-to-edge and then hands `ComposableLambdaHolder.howItWorksLambda3` straight to `ComponentActivityKt.setContent`. That field is probably declared as `ComposableLambda`, like those in the new `SettingsLambdas`, which come from `composableLambdaInstance`. The parameter expects a `Function2`, so javac most likely rejects the call, or at least cannot resolve it cleanly. The same thing happens in `WithdrawalTermsActivity` with `SettingsLambdas.themedContent`, and in `ComposableSingletons` where `memoryAdLambda` and `SettingsLambdas.content` go into `WatchMoneyTheme`.

I'll cast to `Function2` at each call site and import `kotlin.jvm.functions.Function2`. The other route is to retype the holder fields as `Function2`. That would hide the `ComposableLambda` type that other code may rely on. It would also mean touching the static initialisers, whose ordering `ComposableSingletons` comments on. The cast only holds if the runtime object really implements `Function2`. I expect the instance `composableLambdaInstance` returns to do so, but it still needs a check. A test should launch both activities and confirm they render without a `ClassCastException`.